After a successful password change in settings, the password dialog stays open. If the user has a remembered password, it still holds the old one, so the next start tries to log in with a stale password. The dialog should close on success, and any remembered password should become the new one.

Today the settings screen sends the old and new passwords through `apiHelper.modifyPassword` with a `SettingModifyCallback`. On success the callback shows the `setting_modify_suc` toast but does nothing with the dialog or the stored password. The callback never learns the new password, and it has no handle on the `PasswordDialog`, because the click listener builds a fresh dialog on every click and keeps it in a local variable. That is why the dialog stays up and the stored credential goes stale. I keep the new password in a field on the activity when the request is sent, and I store the dialog in a second field from the click listener. The callback already holds the activity, so it can reach both without changing its constructor or the shared request code.

In the callback, I overwrite the saved password only when `PreferenceStore.getPassword` is non-empty, so users who never chose to be remembered do not get a password saved. This probably also needs a check that `getPassword` never returns null. `PasswordDialog` needs a `dismiss` method. Tests should confirm that on success the dialog closes, that a stored password is replaced, that an empty stored password stays empty, and that a failed request changes neither the dialog nor the stored password.